The server-list service has two problems. Every fetch of the server list builds a new Volley request queue, and these queues are never shut down once the request succeeds or fails, so their threads pile up over the service's lifetime. Pinging servers to find the fastest one is also fragile. Pings run in parallel, yet the best-server pick is not coordinated between them. A single ping that fails or times out can break the whole latency pass. What is wanted is no leftover request threads, a dependable best-server choice, and failed servers kept in the list with no latency shown.

Both the POST request in the first method and the GET against Constant.SERVER_URL call Volley.newRequestQueue on each run. That starts a fresh queue with its own dispatcher threads each time, and nothing stops it afterward. These are one-shot requests, so the simplest fix is to call requestQueue.stop() first thing in both the success and the error callbacks. A shared queue would also work, but that means lifecycle plumbing in a JobIntentService, and per-call stopping is enough here. The request queue is effectively final, so the lambdas can capture it. Stopping inside a callback is fine because the response is already being delivered. For the GET, the retry policy (5000 ms, 3 retries) still runs before the error callback fires, so the stop happens only after the retries are used up.

In the ping pass, each fromCallable runs on Schedulers.from(executor). That executor probably has more than one thread, since the point is to ping servers in parallel. Because of that, the compare-and-assign on lowestPing and bestServer can race: two threads can both pass the check, and the slower server can end up as the one kept. I'll put that read-modify-write in a synchronized block on Api_Response_Service.this. The latency string is written per pojo, so it doesn't need the lock.

Right now, if PingUtil.ping throws, or the 15-second timeout fires when an RxJava error handler is set, the error reaches the downstream Observer. That probably ends the whole stream, leaving the remaining servers without latency values. Wrapping either branch with onErrorReturnItem(pojo) keeps the failed server in the stream and leaves its latency unset. A test should cover three cases: one throwing ping plus others that succeed, where every server is still emitted and bestServer is the lowest successful value; the same with concurrent pings; and the request queue being stopped on both the success and the error path.